Creating the SDP answer in AndroidWebRtcGameMediaSession calls connection.createAnswer with its own empty MediaConstraints inline. CreateSdpAction also makes answers and offers. The answer should come from one shared path, so that answers and offers are built the same way and changes to that logic apply everywhere.

Today the answer path in AndroidWebRtcGameMediaSession passes a lambda to createDescriptionAwait, and that lambda calls connection.createAnswer(observer, MediaConstraints()) directly. CreateSdpAction does the same job, picking an answer when kind is 0 and an offer otherwise. But it passes InboxContentLambda.defaultConstraints() and reads activeStates from WebRtcGameMediaSession. So there are two places that build an answer, and they may not use the same constraints. I will send the answer through CreateSdpAction(connection, 0).invoke(observer) and drop the inline call and the MediaConstraints import here.

CreateSdpAction will then build its own empty MediaConstraints, so the answer keeps the same empty constraints it has today. Its activeStates lookup moves to AndroidWebRtcGameMediaSession.Companion.getACTIVE_STATES(), and that companion property probably needs to exist and be visible from Java. Whether InboxContentLambda.defaultConstraints and WebRtcGameMediaSession.activeStates still have other callers still needs a look. The H265 SDP rewrite after the answer does not change. A test should check that the answer is still created only after a remote offer is set, and that the result still arrives through the observer.